When a player unlocks a locked level by spending coins from the level list dialog, the coin spend is recorded without being marked for backup. The next score backup therefore skips it, and a restored account can show more coins than the player really has. The other unlock paths already mark their spends. This purchase should be flagged the same way so that backups stay accurate. The code around it should also read clearly, with the host activity reached through the standard fragment accessor.

In `onClick`, `LevelPurchaseClickListener` reads the player's coin total with an aggregate query. If the total covers the level's `getUnlockCoin()`, it unlocks the row and inserts an "Expend" record with a description, the coin amount, the type and the date. Otherwise it closes the cursor, database and helper and shows the "not enough coin" toast. The inserted record never sets `backupStatus`. The backup step probably picks up rows whose status is "no", so this spend never reaches the stored score. I understand the other two unlock paths do set it, which makes this path the outlier. The fix is to put `backupStatus` = "no" into `values_expendCoin` before the insert, with a short comment tying it to those paths.

While I'm in the file, every context lookup goes through `owner.owner.m()`, which is an unclear name. I want to call `getActivity()` directly, for the `Intent` in `launchQuizPlay`, the `QuizDbHelper` and the toast. The sibling listeners have the same pattern, so `StartQuizClickListener`, `LevelPurchaseListener` and `LevelItemClickListener` get the same treatment, along with their dialog builder calls.

Some edge cases stay as they are. The insert can still return -1, and the update and insert still don't share a transaction, so a failure between them can leave a partial write. A test should buy a level with enough coins and check that the new Expend row has `backupStatus` "no" and the right coin amount. It should also check that with too few coins no row is written and the toast appears.